The patient list adapter gets its 8dp portrait corner radius from a utility whose name is unclear, and it builds the age label by appending "岁" directly to the age value. Other screens have the same pattern. The list should use the library's standard dp-to-pixel conversion and build the age text reliably, so the module compiles and reads clearly.

Today `round` comes from `c0_2.a(8f)`. That name is unclear, and it is not obvious what it returns or whether it is a float. `RoundedCornersTransformation` needs a float pixel radius. I'll switch to blankj's `ConvertUtils.dp2px(8f)` with an explicit `.toFloat()`. It is the documented dp-to-px helper, and the same swap is going into the search adapter and the picker layout manager, so the module stays consistent. The age label uses `item.age + "岁"`, which only works if the age type has a `plus` that takes a string. A string template works whatever type `age` is.

The template can be bare here. Unlike the search and select adapters, where I add `?: ""`, this line sits inside the `item.age != null` branch, and the else branch sets `tvAge` to GONE. That visibility toggle stays as it is, so a recycled row never shows a stale age. A test should check that a non-null age renders as the number followed by "岁", that a null age hides `tvAge`, and that the portrait corner radius is 8dp converted to pixels.